In the quality query screen, the scanner result handler stores the scanned text in a one-letter local named `d`. That makes the code hard to read and to review. The variable should have a descriptive name, and what the scan flow does must stay exactly the same.

In `onActivityResult`, when `requestCode` is 12345 and the intent is non-null, the handler reads the "data" extra into a local called `d`. It logs it, and if it is null it shows the "unidentified_qr_code_2" toast and returns. Otherwise it passes it through `UiUtils.processSnNew(currentType, d)`, sets `serialNo`, and calls `getQualityInfo`. The name `d` says nothing about the value. It also sits close to `data`, the intent itself, so a reader can easily confuse the two. I'll rename it to `scanText`. That matches the existing comment about "raw scan text" and keeps it clearly separate from `processedSn`.

This is a pure rename inside one method, so there is no signature or cross-file impact. A similar readability rename (`po` to `position` in the feedback activity's dialog callback) goes along with it. Nothing new needs testing. The existing behaviour to keep is the toast on a null extra and the normalised serial driving the query.